Players set up with an ad schedule but no ad measurement config crash when the view starts ad measurement. A schedule-only setup should play its ad breaks without measurement, and the player should not fail because the measurement config is missing.

Today measureAds in b_2 checks that adTracker is null and that config.settings is a PlaylistSettings. It then calls getConfig().isEnabled() directly. PlaylistSettings is gaining a builder whose H method sets the schedule and whose c method builds. That builder constructs the settings with a null AdConfig, so getConfig() returns null for these settings, and the current check would throw a NullPointerException. I want to pull the AdConfig out once: the config when settings is a PlaylistSettings, otherwise null. Then I create the OmidVideoTracker only when adTracker is null, the config is non-null and it is enabled.

I could instead guard inside PlaylistSettings, for example by returning a disabled default. But callers may treat a null config as meaning "no measurement", and this check is the one that dereferences it, so I guard here. The controller separately writes the schedule into setup. A test should pin down three cases. Settings built with the builder must not create a tracker and must not throw. An enabled config must create exactly one tracker. A repeat call must not replace it.